In FragmentMy, the method that builds the "星球编号：" planet-number string and the code that fills in the user name from the stored profile data each use a local variable that is set once and read once. Please simplify this so the code is easier to read, with no change in behaviour.

The number builder appends random characters from `str` into `sb`. It then appends `sb` and `Sex` onto `buf` and keeps the result in a local StringBuffer named `sex`. That name is misleading, because the value is the whole suffix and not a sex. It then builds `userNumber` only to return it straight away. In the info block, `userName` holds `obj.getString("name")` for one `setText` call. None of these locals adds meaning, so I inline all three.

Behaviour stays the same. `buf.append(...)` still changes `buf` exactly as before, the concatenation yields the same text, and a missing "name" key still throws JSONException inside the existing try. I keep `img` as a local because it feeds the Glide setup that follows. FragmentMemberAdd gets the same tidy-up for its QR bitmap and member name, and its Bitmap import goes. There is no new logic, so no new test is needed. A quick check that the user name and number still show is enough.